Some local names in the forum detail screen mislead or make no sense. The spinner drawable carries a stray "1" suffix. The comment author's id, taken from a clicked reaction before blocking, is called a "feed var" id. These names should say what the values are, so readers don't misread the block flow. Behaviour must not change.

ForumDetailActivity has two unclear local names. In onCreate, the spinner drawable is stored in circularLoadingDrawable1, but no second drawable exists to justify the numeral. In the reaction click handler, case 103 shows the block dialog, reads clickedReaction.userID into feedVarId, and stores the part before the first "-" in postedUserId. The name feedVarId, and the comment calling it "the feedVarId", hide that this value is the id of the comment's author. I am renaming them to circularLoadingDrawable and authorId and rewording the comment. A wider refactor would be the wrong move, such as moving the spinner setup into a shared helper. The adapters repeat the same setup, but this is only a naming cleanup.

Nothing changes in behaviour. The drawable keeps its 100 by 100 bounds and the first palette colour. postedUserId still comes from substringBefore("-"), so a userID with no "-" is still used whole. The same tidy-up runs through the adapters, where mCircularLoadingDrawable and v1 become clearer names. I need to check that no other local in scope already uses authorId. No new tests are needed. The existing block-flow behaviour should still pass: the dialog appears and postedUserId receives the prefix of the userID.